The class holding each long link's routing state (its end node boxes, its route, its style flags) is called LinkSpec. That name says nothing about routing and sits oddly beside the long-link route and router types it works with. Readers of the layout context, routing grid, segment and router code cannot tell from the name that it is the per-link route record. Please give it a name that places it clearly in the long-link routing family, and use that name consistently in code, signatures and doc comments. Layout behaviour and results must not change.

Today LayoutContext keeps a LinkSpec array, linkInfos, with a separate linkCount. It fills the array in two places: once from the graph model's links and once from a Vector of links. In both, every link adds one completed step, and only routable links get an entry, followed by notifyProgress. The same type then runs through the whole class. It is a local in the obstacle-marking loop and in the routing and crossing-reduction loops. It is the parameter of addRoutePoints, markLinkCells, finalizeLink (which calls rerouteIfNeeded unless subgraph routing is on), tryCrossingReduction and addLinkProperty. It is also what getLinkInfo returns. The type is also known to RoutingGrid.connectSegment, Segment.isBlocking, and LongLinkRouter4.route, routeStraight and routeBend.

The problem is only the name. The object is the working route of one long link, so it belongs next to LongLinkRoute and the LongLinkRouter classes. I am renaming it to LongLinkRoute2. I would rather fold it into LongLinkRoute, but I cannot. The routing method in LayoutContext already declares a LongLinkRoute local next to the link-info local, so both types are live at the same time and do different jobs. Merging them would be a redesign, not a rename. The suffix keeps them distinct while showing they belong together. Java has no type alias, so keeping the old name around as a bridge is not an option. Every reference has to move at once.

In LayoutContext that covers the field and the two array allocations, both constructor calls, and every local and parameter typed with the old name. It also covers getLinkInfo's return type and the doc comments. That means the @see on releaseLinks, the two "Create infos as ..." comments and the addLinkProperty comment. Field names like linkInfos and linkInfo, and parameter names like spec and linkSpec in the other classes, can stay. They still read correctly, and renaming them too would only make the change noisier. While in LongLinkRouter4 I also switch the grid's rectangle helpers to their rectStart and rectEnd names, matching the routing-grid side. That is a naming cleanup and does not change behaviour.

There are a few places where something could slip. addLinkProperty stores link infos in a per-node Vector, starting at capacity 3 and growing by 3. Any code that reads those vectors back and casts the elements must use the new type. That probably lives in the port-arranging part of LayoutContext and maybe in LinkPortArranger, so I still need to check it. A cast to the old name would stop compiling, but I should also search for the old name in strings, comments and any reflective lookups. A stale doc reference would compile without error and simply be wrong. The old source file has to go, and I need to be sure no class keeps its own inner or imported type named LinkSpec.

Nothing about the counting changes. linkCount still counts only routable links, the step count still counts all of them, and getLinkInfo still indexes the same array. The order of routing, crossing reduction and finalization also stays the same.

For tests, the main point is that behaviour does not change. Running the long-link layout on a fixed graph should give the same bend points before and after, with crossing reduction on and off, with subgraph routing, and with simple-style links present. The completed-step count should still equal the total number of links, not only the routable ones. Beyond that, a clean full build plus a search for leftover uses of the old name is the real check.